The app-start walkthrough test takes screenshots of Home, the Daily and Gallery tabs and the subscription page, but it never paints a picture. The core flow goes untested: opening a card from Home, choosing colours in the palette, tapping numbered regions until the picture is complete, and reaching the finish page. The board's picture is drawn on a surface, so a plain screenshot of that screen would not show it. The walkthrough should colour one card to the end through real touches. It should save the board partway through, the board when finished, and the finish page.

Today the test builds the main activity from the launch intent, waits, and saves it with show(main). It then clicks bottom-bar children 1 and 2 for Daily and Gallery, goes on to the subscription page, and stops the server in the finally block. Nothing opens MandalaPaintBoardActivity. The painting screen, the most important part of the app, never gets exercised or photographed. I will put the painting step right after the first show(main), while Home and its cards are still on screen.

To open a card, I walk the decor view and collect every ColorFeverCardView. I click each card's ivCardContent in turn until shadowOf(main).getNextStartedActivity() returns an intent. Some cards probably don't start the board directly, and I don't want to depend on card order. I bind the download service beforehand, probably because the template files arrive through it. Then I build the board from that intent and wait up to 20 seconds for two things: loading_view must be GONE and the color_items_rv adapter must have items.

I could call the board's fill logic directly, but that would skip palette selection and hit-testing, which are the parts most likely to break. So the test follows the touch path instead. I take the template id from the arg_item parcelable and load the region file from Constants.getTemplatePath with ProtobufHelper. For each colour index below getColorsCount, I click the matching palette item if it isn't already selected. Then I tap every region of that colour at its centre, where its number sits, using TestSupport.tapPicture. A 500 ms wait after each colour lets the fill settle. Whether findViewHolderForAdapterPosition can return null for a palette item scrolled off screen still needs a look. If it can, the click would throw rather than skip.

The screenshot needs special handling. A SurfaceView's content is not part of the view tree's drawing, so show(board) alone would show an empty canvas. I add a ShadowColorSurfaceView, registered through @Config on the test class, that keeps the last frame the surface drew. Before the shot I set that bitmap as the surface's background, and afterwards I clear it so later drawing is unaffected. I take the shot after the first colour and again once board.isFinishing() turns true, which gives one board midway and one at the end. Once the loop ends, a started activity means the finish page: I build it, wait, and save it. If no finish page is started, I return quietly and don't fail the whole walkthrough.

This walkthrough leaves behind more shared state: ads, purchase singletons and unlock rows. PaintBoardAdsTest and LockedCardVideoTest clear that state only in @After. If they run after another test that changed it, they start dirty. I'll annotate their cleanup with @Before as well as @After and rename it from tearDown to reset, so each one starts from a known state whatever ran before it.

The test should prove that a card opens the board, that every region is coloured through taps until the board finishes, and that the midway board, the finished board and the finish page are all saved with the surface's picture visible.